On the "liked me" screen, pulling to refresh when the server now returns no items (an empty list or code 6) still shows the old entries. An unrecognised response code or a network error leaves the refresh spinner or load-more footer stuck. Errors are never shown to the user. The list should reflect the server, and loading should always end.

Right now the response handler treats a null or empty list on page 1 by notifying the adapter, completing the refresh and stopping loading. Code 6 gets the same treatment. But dblist is never emptied in those branches, so notifyDataSetChanged just redraws the stale items from the previous load. The fix is to clear dblist before notifying, in both page-1 branches. For later pages the empty case should keep appending nothing. The switch also has no default branch, and onError is empty. Any unexpected code or failure leaves mPtr refreshing and the recycler view in its loading state.

I'll add a default branch that calls mPtr.refreshComplete() and recyclerView.loadMoreComplete(false). onError does the same and also shows the error string through showToast. I'm calling both completion methods unconditionally rather than branching on curpage, probably harmless when one of them isn't active, but worth checking. Tests should check three things: an empty page-1 refresh empties the list, an unknown code stops both indicators, and an error stops both and shows a toast.